When the identity verification environment-data request finishes, its result goes nowhere. On success the model is read and discarded. On error the error fields are read and dropped. The caller is never told. The outcome, or the failure code and message, should reach the service's callback so callers can react.

Right now VerifyIdentityCallBack's success handler casts the response data to VerifyIdentityService.Model and calls getModel(), then ignores the value. The error path calls super.onError and then reads getErrorDesc1() and getErrorMsg(), with both results thrown away. The VerifyIdentityServiceCallback interface is empty, so there is nothing to report to. I'm adding onGetEnvDataSucceeded(VerifyIdentityBean) and onGetEnvDataFailed(code, message) to that interface. The callback will forward through outer.callback: the model on success, and desc1 as the code plus the message on error. This is better than stashing results on the service for polling, since the request is async.

Things still to check. getModel() probably returns a VerifyIdentityBean, but that needs confirming. outer.callback may be null. There is an early return in onError before super. Any existing implementers must gain both methods. A test should pin down that success passes through the exact model and that error passes desc1 and errorMsg in that order.